When a picture is loaded from the app's assets, the asset stream is opened and handed to the bitmap decoder but never closed. Every picture load leaks an open stream. Loading an image should release its asset handle once decoding finishes, whether decoding succeeds or fails.

Right now the Texture loading path calls BitmapFactory.decodeStream directly on EngineCore.instance.activity.getAssets().open(file). The stream is never kept anywhere, so nothing closes it. BitmapFactory reads from a stream but does not close it, so each decoded picture probably leaves an asset file handle open until garbage collection gets to it. In a game that loads many pictures, those handles can pile up.

I'll open the stream in a try-with-resources block inside the existing try, decode from it, and return the bitmap. The stream then closes on the normal return and also when decoding throws. The outer catch (Exception e) stays as it is, so a missing file still logs "Picture '…' not found." and returns null. A close failure would land in that catch too. I need the java.io.InputStream import. The external-file fallback in EngineCore uses the same open-then-decode pattern and needs the same fix. A test can check that loading a valid asset still returns a bitmap and that a missing file still returns null.